The payment request form misbehaves in three ways. It loads nothing when the cached bank or account lists have never been stored. It keeps the account picked under a bank after the user switches to another bank, which can pair a request with the wrong account. And if the user leaves the form before the submit reply comes back, the reply crashes or takes the user away from the screen they moved to. All three should be fixed.

Today the form builds its bank and account lists from preferences with a default of null, so a missing "bank_array" or "acc_array" throws, lands in the catch, and the bank adapter is never set. The comments say the bank listener is then the only reader of the account lists, so the whole form ends up empty. An empty JSON array as the default gives empty lists instead, and the normal path still runs. I prefer this to special-casing null, because the same default fits bank_details and Add_request. In onItemSelected, selectedBankId is updated but selectedAccountId keeps the old bank's account, so I clear it there. A new bank with no accounts then holds no account at all.

For the submit reply, on success the code casts getContext() to Dashboard and loads frag_sendpayment_request. Once the user has gone back, getContext() is null, and the cast-then-call fails. I guard the load with a null check rather than returning early, because loader.cancel() must still run after it. The same guard belongs in Add_request, feedback and change_password. A test should check that switching banks leaves selectedAccountId null. It should also leave both forms before the reply and assert that the loader closes and the shown screen is still frag_sendpayment_request. Finally, with the stored arrays removed, bank_details should show zero rows.